The use-case and manager definitions in this file are all private modules, so nothing outside the file can load them. The app's main Koin module tries to use them for UserPresentReceiver and AdsConsentManager and cannot, and no container ever holds the other definitions, so a get() for any of these use cases fails when it is resolved. Several factories also pass named arguments under names the constructors no longer seem to use. These definitions should be reachable from the app's Koin setup, build cleanly against the current constructors, and keep their current single or factory lifetimes.

Every definition in this file is a private top-level `module { }` value. That covers the package-permissions, rate-app, recommendation, startup and system-info use cases, plus `UserPresentReceiver` and `AdsConsentManager`. The KDoc itself says that such a module only takes effect once it is loaded into a Koin container. A private module can only be loaded from inside this file, and nothing here loads it. So every one of these types is unresolvable, and the failure only appears when something first calls get(), not at startup.

The app module already expects to reach these definitions through a holder named `ModuleDefinitions2`. It calls `userPresentReceiverFactory(get())` and `adsConsentManagerFactory(get())` as if they were functions. They are neither reachable nor callable, so that code cannot compile as written. I mean to wrap all the modules in `object ModuleDefinitions2` and drop `private`. The values then become public module handles, and the app module can pull them in with `includes(...)` instead of redefining `single<UserPresentReceiver>` and `single<AdsConsentManager>` itself.

I could instead turn each entry into a factory function that the app module calls inside its own `single { }`. The file, though, is already written as one small module per type, with `single` versus `factory` chosen deliberately in each. Including those modules keeps the lifetimes where they are defined and documented. `UserPresentReceiver` stays one shared object for register and unregister, and `AdsConsentManager` stays one per container. Moving the lifetimes into the caller would split that knowledge across two files. I also update the KDoc so it no longer claims the modules are private.

While this file is open, the named arguments need fixing. The startup use cases pass `startupDeviceScanUseCase`, `startupLoadUseCase` and `startupCheckReferrerUseCase`, and `AdsConsentManager` gets `context`. As far as I can tell, those constructors now call these parameters `deviceScanUseCase`, `loadUseCase`, `checkReferrerUseCase` and `applicationContext`. I'll confirm each signature before renaming. Only the argument names change. Each get() still resolves by type, so the factory semantics described in the comments stay the same. Each injector still gets its own `StartupDeviceScanUseCase` and `StartupLoadUseCase`.

There are a few edge cases. First, `UserPresentReceiver` used to be bound to `BroadcastReceiver` in the app module. Once it is pulled in through `includes`, that binding exists only if the definition inside `userPresentReceiverFactory` declares it, so I need to check that module's body. Otherwise a lookup of all `BroadcastReceiver` instances would silently skip it. Second, `AdsManager` is `createdAtStart` and probably depends on `AdsConsentManager`. The consent module must therefore be part of what startKoin loads, or startup aborts. Third, if any of these modules is both included in `appModule` and listed separately in the module list, Koin sees duplicate definitions, which fails when overrides are disallowed. I'll check where the rest of the modules in `ModuleDefinitions2` get loaded, because after this change they are public but still not included anywhere.

For tests, a Koin module check over the full startup module set should resolve every use-case type in this object without throwing. Two get() calls for `UserPresentReceiver` should return the same instance, and so should two calls for `AdsConsentManager`. Two get() calls for a factory such as `StartupDeviceScanUseCase` should return distinct instances. A lookup of all `BroadcastReceiver` definitions should still include the user-present receiver.